The Appnext adapter no longer matches the shared ad listener contract, which is being renamed across the ad providers. Its popup click, popup close, no-ads and ad-loaded callbacks still call the old listener method names, so the adapter falls out of step with the rest of the SDK code. Appnext events need to reach the same listener hooks as the other networks, so the mediation flow treats all networks the same way and the build stays consistent.

The file has two inner ad classes with the same four Appnext callbacks: popupClicked, popupClosed, noAds and adLoaded. Each one forwards to this.listener inside a try/catch that swallows exceptions, so nothing reaches the Appnext SDK. Today they call onClicked(), onClosed() with no argument, onNoAds(this) and onAdLoaded(this). Those calls do not fit the listener as the base adapter now defines it. Even the old interface had onClosed taking a loader, and it had no onNoAds or onAdLoaded.

I take the mapping from AdListenerAdapter and from the AdBuddiz and AdManager3 providers, which are being updated alongside this file. A click goes to notifyFailed(). That is the hook formerly named onClicked, and it ends in onAdFinished; the name is unclear, but it is where clicks land elsewhere. A close goes to notifyClosed() with no argument, the same call AdBuddiz makes on close. No ads goes to onResult(this), which is the failure path in AdBuddiz and AdManager3. A successful load goes to execute(this), which is the loaded or ready path in both. I could add alias methods to the interface and keep the old names here, but that would split the contract, and the final methods in AdListenerAdapter show the interface is meant to have one set of names.

The try/catch wrappers stay exactly as they are. noAds and adLoaded still pass `this`, so both inner classes must still satisfy AdAdapter.AdCallback; that needs a check. A test should pin down the mapping with a recording listener: each Appnext callback triggers exactly the intended method, the adapter instance is passed on the no-ads and loaded paths, and a listener that throws does not propagate.